The video screens are written against the old ExoPlayer API. They use ExoPlayerFactory, SimpleExoPlayerView, the HlsMediaSource constructor that takes a handler and listener, and bandwidth-meter and track-selector constructors that newer ExoPlayer 2.x releases no longer provide. They also implement MediaSourceEventListener callbacks that no longer exist. Against a current ExoPlayer release the video viewer fragment does not compile. The goal is for it to build and behave as before on the newer library: the same HLS playback, bandwidth and load events still reaching the fragment, and the same retry tolerance for failed segment loads.

Today `init()` builds a `DefaultBandwidthMeter` through a no-argument builder and registers the fragment as its listener with `setEventListener`. It passes that meter into `AdaptiveTrackSelection.Factory`, wraps the factory in a `DefaultTrackSelector`, and creates the player with `ExoPlayerFactory.newSimpleInstance`. The HLS source comes from the `HlsMediaSource` constructor, which takes the URL, the data source factory, a minimum loadable retry count of 5, the main handler and the fragment as listener. The view field and both lookups in `onViewCreated` and `updateView` are typed as `SimpleExoPlayerView`. The fragment also overrides `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`. None of these entry points exist in the newer ExoPlayer, which is why the fragment no longer builds.

The player now has to come from `SimpleExoPlayer.Builder`, and the view type becomes `PlayerView`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter; the player supplies one to its track selector. So I create the meter with `DefaultBandwidthMeter.Builder(getActivity())`, attach the fragment with `addEventListener(mainHandler, this)`, and hand the same meter to the player builder with `setBandwidthMeter`. That keeps the fragment's bandwidth callbacks and the adaptive selection on one estimate, as before. Leaving the meter off the builder would compile, but the player would then use its own default meter and the fragment would observe a different one. `DefaultTrackSelector` now needs a context as well.

For the media source I use `HlsMediaSource.Factory` over the existing data source factory and build from `MediaItem.fromUri`. The old integer retry count maps to `DefaultLoadErrorHandlingPolicy(5)`, so failed loads keep the same tolerance. The factory no longer takes a handler and listener, so I attach the fragment afterwards with `mediaSource.addEventListener(mainHandler, this)`. I keep `player.prepare(mediaSource)` as it is. It still exists in the newer API, and switching to `setMediaSource` is a separate decision. The comment about the 5 remains accurate in meaning.

I delete the three override methods for the removed callbacks, since `@Override` on them would fail to compile. `onUpstreamDiscarded` keeps its window index, period id and `MediaLoadData` form. The load callbacks in the newer interface take `LoadEventInfo` and `MediaLoadData`, so I import both. The remaining load overrides elsewhere in the class still need a look to confirm they match those signatures exactly. The same migration applies in the sibling screens: the search video activity, the image viewer fragment's view field, and the history viewer's progressive source. Those should be done together so the whole project builds against one library version.

One edge case: every builder now needs a context, and `init()` passes `getActivity()`. If `init()` can run while the fragment is detached, that would be null. It is probably only called from visible-page paths, but it is worth confirming. The single shared-player arrangement, with release in `onPause`, `onResume` and `updateView`, is untouched.

A test should check that `init()` yields a non-null player attached to the `PlayerView`. It should check that an HLS URL prepares and starts with `playWhenReady` true, and that the fragment receives both bandwidth-sample and media-source load callbacks. With a source that fails, loads should be retried according to the count of 5 before an error surfaces, rather than failing on the first attempt.